Hilt_HomeFragment and many other fragment classes extend, import and pass around the androidx fragment base type under the unclear name y_2. That makes the code hard to read and search. Every use should refer to the base type as androidx.fragment.app.Fragment, with behavior unchanged.

Hilt_HomeFragment extends y_2 and implements b_2. Its doc comment says only HomeFragment can extend it, because injectFragment casts it to HomeFragment. Nothing about that injection role needs to change. The only problem is that the superclass is named y_2, which tells a reader nothing. So the fix is to import androidx.fragment.app.Fragment and extend it, leaving the fields and the injection logic as they are. I keep the other odd names in this file, such as n1_2, z_2, g_2 and k_2. Renaming them is a separate, riskier job.

The rename only holds if it is made everywhere at once. Any leftover reference to y_2 would no longer compile. The same swap is needed in the other Hilt_ fragment bases, in the click listeners and coroutines that hold fragments, in the o0_2 callback overrides in DepositStepListener, in HumoOfficesFragment, and in MapActivity's lookup of R.id.map. The calls and field reads those classes make on fragments, such as d0(), A(), w_3 and z_3, have to resolve against the renamed type, so each one needs a check. A build of the whole project is the real test. Beyond that, a smoke run that attaches HomeFragment should show that injection and the context wrapping still work.